Several actions on a book in the shelf list act on the wrong book. Opening details, the interaction screen, buying the next chapter, "not recommended", stopping or cancelling a download, and re-adding to the shelf all identify the book by its local shelf record id, not by the server's book id. Screens and services that expect the server id then open another title, find no chapter data, or leave the download running. These actions should identify the book the same way adding to the shelf from the reader already does. The reader menu and the bookmark sync should do the same, so every path sends the same id.

The book entity has two ids. `bookId` seems to be the local record id: the tests compare it with the "BookId" extra, and the reader uses it for its own range check. `positionThree`, despite its unclear name, is what the reader already passes to `addBookToShelf`, so it is the server book id. `BookListActionMenu` mixes these up. Every action passes `paramBookEntity.bookId` where the receiver wants the server id. That covers the `addBookToShelf` call after the bookshelf callback is registered, the "QDBookId" extra for `ShowBookActivity`, `BuyActivity` and the `DownloadService` stop intent, the "qdbookid" extra for `InteractionActivity`, the per-book `BookDatabase.getInstance` lookup, `downloadHelper.cancelTask`, and the string stored under "SettingRecommendRemoved".

The cause is not in any one receiver. The menu simply reads the wrong field. So I will switch each of these reads to `positionThree` and leave the receivers alone. The other option would be to change the receivers to accept the local id and look the server id up themselves. That would mean changing every activity and service that reads "QDBookId". It would also break the reader path that already sends `positionThree` correctly. Making the senders agree is the smaller and more consistent fix.

The same mistake shows up outside this menu, so those places need the same fix. In `ReadingLayout` these are the bookmark-lookup id, chapter queueing, bookmark loading, the "bookid" parameter and bookmark count when adding a bookmark, the "QDBookId" extra for the last-page screen, and the `AdHandler.getBook` lookup before downloading all chapters. In `QDReaderMenu` it is the "qdbookid" extra for the interaction screen. `BookmarkSyncTask` and `BookmarkDownloadTask` also need it. There are two things I leave on `bookId` on purpose. One is the "BookId" extra, which really is the local id. The other is the `book.bookId > 0 && book.bookId < 50000000` range check. That check still needs a look of its own, but it is outside this change. The "QDUserId" extra stays on `qdUserId`.

A few edge cases need care. The chapter purchase path gets its chapter from `BookDatabase.getInstance(...).getFirstUndownloadedVipChapterId()`. If that database is keyed by the server id, as downloads probably key it, the local id would open an empty or unrelated store and return 0. That would wrongly report that there is nothing to buy. The book is still saved through `BookManager.saveBook` before `BuyActivity` starts, and `BuyActivity` now receives the id it can load by.

The "SettingRecommendRemoved" list is another edge case. Entries written before this change hold local ids, so they probably no longer match a book once the check uses the server id. The check stays a substring match, and the first save still produces a trailing comma. I am not changing either behaviour here. Stop-download and `onBookRemoved` now send the id the service and the download helper probably keyed the task under, so the running download actually stops.

For tests, the interaction test should assert that the "qdbookid" extra equals `reader.book.positionThree`. The fixture books should have `bookId` differ from `positionThree`, otherwise the assertion cannot tell the two apart. Tests for the shelf menu should check the "QDBookId" extra sent to the detail, buy and stop-download intents in the same way. They should also check that the existing "BookId" assertion against `BookDao.getBook(...).bookId` still holds.